The app-start harness, which drives the app under Robolectric with -Dapp.taps, can only tap views, list rows or dialog buttons that show a given text. Many controls are icon-only: image buttons, toolbar icons and similar, labelled only through a content description. There is no way to reach them from a tap script. Toasts are also invisible in the printed output, so a message the app flashes after a tap is lost. I want taps to also match a view by its description, and any new toast shown after a step printed alongside that step's texts.

Right now `collect` walks the view tree and skips anything not VISIBLE. For a TextView with non-empty text it adds the text to the output list and probably returns the view when that text is the wanted one. Icon buttons have no text, so the walk never finds them, and a tap naming such a control has nothing to hit. The dump after each tap prints the activity name, the screenshot file and the texts, and nothing about toasts. A toast is not part of the activity's view tree, so it never shows up.

For matching, the simplest route is to check the content description inside `collect` before the TextView branch. When `wanted` is non-null and the description equals it (using `contentEquals`, since the description is a CharSequence), I return the view. I don't add descriptions to the printed texts. That would mix labels that aren't on screen into the dump, and the task only asks to make them tappable. Checking the description first also means a TextView whose description equals the wanted string is caught there, which gives the same result. Invisible views are still skipped by the existing visibility check. The class comment needs one more clause saying a tap also matches on description.

For toasts, `ShadowToast.getLatestToast()` gives the most recent one, but it stays "latest" across later steps. So I keep the last printed Toast in a field and print only when the reference changes, with a "(toast)" prefix. If a step shows two toasts, only the newest gets printed, which is fine for this tool. To check it, I would tap an icon-only control by its description and see that the next screen changes, and trigger a toast and see it printed once, not repeated on the following step.